The protobuf-nano message classes, starting with UserInfoRequest, name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These names are long and only repeat the parameter's type. In writeTo and mergeFrom they show up on almost every line, which buries the field numbers, tags and values that a reader actually needs to check. Please give these parameters short, clear names in UserInfoRequest and in its sibling request and response classes. Wire behaviour must not change: encoding, size computation and parsing should all stay exactly as they are.

UserInfoRequest has three parts. writeTo always writes type as field 1, even at its default. It writes each uid under its own field-2 key, so the uids are unpacked, and it writes roomInfo as field 3 when that is set. mergeFrom loops on readTag and hands unknown tags to WireFormatNano.parseUnknownField. For type it keeps only the listed values. It accepts uids both unpacked (tag 16) and packed (tag 18): for the packed form it pushes a limit, counts the values, rewinds, and then reads them. Tag 26 merges into an existing RoomInfo. The logic is fine. The problem is that every stream call goes through paramCodedOutputByteBufferNano or paramCodedInputByteBufferNano, and that noise makes the packed branch with pushLimit, rewindToPosition and popLimit hard to follow.

The fix is a straight rename. The writeTo parameter becomes output, the mergeFrom parameter becomes input, and every use inside each method changes with it. That includes the calls passed into WireFormatNano.getRepeatedFieldArrayLength and parseUnknownField, and the super.writeTo call. Java parameter names are not part of the method signature, so the MessageNano overrides still match. Callers are also unaffected, because nothing outside a method can see its parameter names.

I also considered renaming the single-letter locals j, k and i in mergeFrom, but I am leaving them alone. They are reused for different things in different branches. j holds the tag, then the existing array length, then a saved position. k is the read value in one case and the saved limit in another. Giving them honest names would mean splitting them into separate variables per branch. That is a structural edit, not a rename, and it is much easier to make a mistake in. The parameter rename has none of that risk. The existing comments, for example the one about unlisted type values being ignored, stay as they are.

Two things need checking. First, nothing in these classes may already use the names input or output, whether a field, a local, or something inherited. Otherwise the new parameter could shadow it and quietly change which value a line uses. I still need to look at each class, and at the MessageNano base, before committing to the names. Second, every occurrence has to be renamed. If one is missed, the code will not compile, so the compiler acts as a check here rather than letting a bug slip through.

The sibling classes ExtendInfoRequest, ExtendInfoResponse and ItemListResponse use the same pattern, so they get the same parameter rename to keep things consistent. Where they copy an array element into a long local such as localTimedEvent or localItemInfo before writing it or computing its size, I will shorten that to event or item. Probably other generated-style message classes in the project share the pattern too. They should be renamed the same way, so a reader does not have to switch between two naming styles.

Since behaviour must not change, the useful test is byte-for-byte compatibility. Encode a UserInfoRequest with a non-default type, several uids and a roomInfo, and check that the output and getSerializedSize match what was produced before the rename. Then parse an input that mixes tag 16 and tag 18 for uids, plus two field-3 messages. Check that the uids are appended in order and that the RoomInfo fields are merged rather than replaced. Finally, feed a type value that is not listed and check that the previous type is kept.